The playlist code relies on bare numbers with special meanings. An id of -2 means the recently added list, 200 caps how many recently added songs are collected, and an id of 0 from a name lookup means no playlist exists. These are repeated across several classes with only comments to explain them. I want each of these meanings named once and shared, so the call sites read clearly and cannot drift apart.

In the song-list fragment, -2 appears in two places: once to decide whether the options popup offers "add to playlist" or "remove from playlist", and once to choose listRecentlyAddedSongs over listAllSongsByPlaylistId. The recently added query stops once songList.size() exceeds 200. Elsewhere, MusicService and MusicPlayerFragment treat a zero result from Playlist.getPlaylistIdByName as "not found" before creating the Recently Played or My Favorite playlist. Since Playlist already owns the lookup and creation helpers, it is the natural home for these values. I will add RECENTLY_ADDED_ID, RECENTLY_ADDED_SIZE and NO_PLAYLIST_FOUND there, rather than adding private constants to each class, which would keep the duplication.

This is meant to be a pure rename. The constants must hold -2, 200 and 0, and every comparison keeps its current operator, so behaviour stays the same. The "no playlist" value -1 stays a literal for now, and the nearby comments about -2 and the 201-song limit are still accurate afterwards. A quick check should confirm that the popup menu choice, the recently added list, and the lazy creation of the favorite and recently played playlists all behave exactly as before.